The video proxy manager decides whether to cache video on external storage by asking the privacy helper whether the media allows external writes. That permission check should come from the sensitive-params helper, which now answers from the media's custom controller, so all such decisions use one consistent source.

VideoProxyManager first works out canUseWriteExternal, partly from isCanReadAndWriteExternal, and then ANDs it with PrivacyHelper.from().isVivoServerCanUseWriteExternal() to decide whether the cache file goes on external storage. SensitiveParamsHelper is getting its own isVivoServerCanUseWriteExternal. It reads the VCustomController from VivoAdHelper and returns true when there is no controller; otherwise it returns controller.isCanUseWriteExternal(). So the fix here is to switch the import and the call to SensitiveParamsHelper. The call keeps the same name, so the logic in this class does not change.

The simplest route would be to leave PrivacyHelper in place, but then the media's write permission could be read two different ways. Other users of PrivacyHelper still need a look, and they probably should move as well. A test should check that canUse is false when a controller denies external writes, and that the no-controller default still allows them as long as the device-level check passes.